The static image fields on Main have names that do not match what they hold. menuIcons holds the player walk frames, iconImages holds the enemy bubble frames, logoImage is the digit strip, and bubbleImage is the record badge. The fields should be renamed to describe their actual contents, so that drawing code is readable and the names stop steering people to the wrong images.

SplashCanvas fills Main.menuIcons from /img/pl1 to pl6. PuzzleCanvas draws those images as the player, indexed by walkFrame + frameBase. It fills iconImages from /img/bub1 to bub3, and Sprite uses them as enemy animation frames. logoImage is loaded from /img/number.png and clipped 7 pixels at a time to draw digits. bubbleImage comes from /img/rec.png and appears on the record and score screens. The names say menu, icon, logo and bubble, but nothing here uses them that way. I'll rename them to playerImages, enemyImages, digitsImage and recordImage. cornerImage and gameImages already fit, so they stay. This is a pure rename: array sizes, load paths and draw positions do not change.

Every reference has to move together, or the build breaks. That covers the declarations and allocations in Main's constructor, the loader comment that lists array sizes, the draw calls in PuzzleCanvas, ScoreCanvas and Sprite, and StartTest. The test should still check that every slot in the three arrays, and each single image, is non-null after the splash hands off to the menu.